In the test harness, the check for whether a dialog sits on top of the game is copied into three places. The back-key replay, the tap injection and the screenshot composition each fetch the latest dialog and test whether it is showing. This is a refactor with no behaviour change. The three paths should share one definition of "a dialog is on top", so they cannot drift apart and any later change to that rule only has to be made once.

Right now `GameStart` calls `ShadowDialog.getLatestDialog()` and then checks `dialog != null && dialog.isShowing()` in three separate places. The first is the "back" command, which sends `onBackPressed` to the dialog or otherwise to the game. The second is `touch`, which sends the event to the dialog's decor view at its spot on the screen. The third is the screenshot code, which draws the dialog's decor view over the game's. All three ask the same question, "which dialog window is on top, if any", but each one answers it on its own.

I'll move that question into a small static helper, `dialogOnTop()`. It returns the latest dialog when that dialog is showing, and null otherwise. Each caller then only needs a null check. I'm making it static because it depends only on the Robolectric shadow and not on the game instance. That also lets other harness code call it later without needing a `GameStart`.

I'm keeping the exact condition the callers use today, so a dismissed dialog still counts as "not on top" and the game gets the event. Nothing else in the file needs to change. In the same round, `GameView` turns the `banner` field into a local variable inside `initAds`; that is tidying and does not affect this harness. Existing replay tests should still pass unchanged. A useful test would confirm three things for both a showing dialog and a dismissed one: back goes to the right target, touch goes to the right target, and the screenshot only includes the dialog while it is showing.